The rule dialog spaces its list items with the refresh library's unclear dp helper, `com.scwang.smartrefresh.layout.d.b_2.a`, which the library upgrade elsewhere in the app no longer provides. The dialog should build against the newer refresh library, with the same 5dp top gap above each rule item.

`ListenGiveBookRuleDialog` adds an item decoration to its RecyclerView. In `getItemOffsets` it sets `outRect.top` to `b_2.a(5)`, which is a dp-to-pixel conversion from the old smartrefresh package. The app is moving to the newer smart refresh library, whose package layout is `com.scwang.smart.refresh.layout`. The old `b_2` class probably no longer resolves after that move, so the dialog would stop compiling.

The fix is to import `SmartUtil` from the new util package and call `SmartUtil.dp2px(5)` in the same place. I'm choosing that over the project's own `DensityUtil2`, which this file already imports, so that every call site in the migration (the ranking, fold, ring and group-purchase views) uses one replacement, and so the pixel values don't shift if the two helpers round differently. Nothing else in the decoration changes. A check should confirm that the dialog still compiles and that each item still gets a 5dp top offset on screens of different densities.